The two health-value picker dialogs, one for blood pressure and one for blood sugar, take their starting values through parameters with cryptic abbreviated names: ssy and szy for systolic and diastolic pressure, and xt for blood sugar. The javadoc just repeats these names, so a caller can't tell which number goes where or what unit the blood-sugar value uses. I'd like the parameters, their documentation and the nearby comments to use clear, descriptive names. Behaviour must stay exactly the same: the same initial selection and the same values passed to the listeners.

Today showSelectPrivateBloodPressureDialog takes two ints, ssy and szy. It turns them into strings and passes them to initWheelPicker as the initial selection for the systolic wheel (81 to 209) and the diastolic wheel (46 to 179). showSelectPrivateBloodSugarDialog takes unit and xt. It looks up the list entry matching xt divided by 100, or xt times 18 divided by 100 when unit is 1 (mg/dL), and on confirm it parses the selected label back into hundredths. The logic is fine. The trouble is the names. ssy, szy and xt say nothing on their own, and the javadoc @param tags add nothing. Only the surrounding wheel-picker names hint at what they mean.

I'll rename them to systolic, diastolic and bloodSugar, which match the wheel identifiers and the listener names already in the file. I'll update the javadoc @param entries along with them so the documentation doesn't describe parameters that no longer exist. The explanatory comment in the blood-sugar method talks about xt twice, covering its hundredths encoding and the need to land on a 0.5 mmol step. It has to say bloodSugar now, or it will point at a name that doesn't exist.

One rename is forced by Java's rules. The confirm lambda already declares a local String called bloodSugar for the selected label. A lambda body can't declare a local with the same name as a parameter of the enclosing method, so renaming xt to bloodSugar without touching that local won't compile. I'll rename the local to label, which also fits better: it holds the displayed text, not the stored number. The comment inside the lambda already says "The label is turned back into…", so the new name matches its wording. I could have picked some other parameter name to dodge the clash, but bloodSugar is the obvious, consistent choice for the input, and the local is the one that was poorly named.

Parameter names in Java aren't part of the method signature, and calls are positional. Callers elsewhere in the project keep compiling and behave the same. I don't expect anything outside this file to need changes, though it's worth a quick search for anything that relies on parameter names, such as reflection. I don't expect any.

Behaviour has to stay identical, so I'm not touching the arithmetic or the lookups. The comments note some quirks: out-of-range pressure values fall back to the last item, the blood-sugar lookup needs an exact String.valueOf match, and the int cast truncates toward zero. Those quirks stay as they are. I'm only renaming here, and fixing any of them would belong in a separate change.

Existing tests, or a quick manual check, should confirm nothing moved. For pressure, opening the dialog with a known systolic/diastolic pair inside the ranges should preselect those values, and confirm should return them. For blood sugar, a starting value of 550 should preselect "5.5" in mmol mode and "99.0" in mg/dL mode. Confirming "5.5" should report 550, and confirming "99.0" in mg/dL mode should report 9900, as the comments describe. A clean compile also settles the lambda-shadowing question.